Across several activities, including GuanZhuActivity, callback parameters and locals carry placeholder or misleading names such as arg0 and a pager adapter called frament. This makes the handlers harder to read and maintain. Give them descriptive names, for example a clicked view and a selected page position, without changing any behaviour.

In GuanZhuActivity, onClick takes its View as arg0 and switches on arg0.getId(). The ViewPager listener's onPageSelected takes arg0, passes it to changeTitleState and logs it with "to->". The MyFragmentPagerAdapter built from the guanzhu and fensi fragments sits in a local called frament, which reads like a fragment rather than an adapter. None of this is a bug; it is only naming noise. The same kind of cleanup is going into UserActivity, GuanZhuWodeActivity, GengduoFaxianActivity and PicXiangqingActivity, so the names should match across them.

I'll rename the click parameter to v, the page parameter to position and the local to adapter. These are purely local renames, so nothing outside the methods depends on them, and the override signatures keep the same types. I'll leave the onPageScrolled and other callback parameters alone here, since they go unused. The log message and the setCurrentItem logic for type "1" and "0" stay as they are. A compile plus a quick check that tab switching still updates the title is enough, because behaviour should be identical.